Answers written on the drawing scratchpad are passed back to the test screens through two GlobalClass fields, bestScore and lastScore. The names suggest score tracking, but the fields actually carry the scratchpad quotient and remainder. That invites misuse and confusion whenever someone reads or edits the division and subtraction tests. Rename the hand-off so it plainly says it carries a scratchpad answer and remainder. Behavior must stay exactly the same.

In the long-division test, onCreate resets globalState.bestScore and globalState.lastScore to -1 on a fresh start. onResume, when retryFlag is 1 and neither field is -1, copies them into quotientInput and remainderInput. It then resets both to -1 so they are used only once, toasts the values and calls checkAnswer. Nothing about scoring is involved: the scratchpad submit and confirm listeners write a quotient into one field and a remainder (or 0) into the other. The names are simply misleading. The comment in onResume repeats the bad names, so it needs rewording too.

I am renaming the fields in GlobalClass to scratchpadAnswer and scratchpadRemainder rather than adding new fields beside the old ones. Leaving unused bestScore/lastScore around would keep the confusion alive. That means every reader and writer must move together: this activity, the simple-division and multi-digit-subtraction tests, and the drawing listeners, including their comments. bestTime is a separate field and stays as it is. The -1 sentinel, the both-not-minus-one check, the consume-once reset and the toast text stay as they are. A test should pin that a scratchpad submit of quotient and remainder is checked once on resume, and that a fresh start clears both values.